The booking and home-care payment-failure tests each carry their own copy of the same wait loop. The loop pushes the Robolectric main looper's clock forward a second at a time until an error message shows up. It belongs once, in the shared test base class, so the two tests stay in step and later tests can reuse it without copying.

In BookingTest and HomeCareTest, the failed-payment test calls compose.waitUntil with a 30_000 ms limit. Inside it, each test idles the main looper for Duration.ofSeconds(1) through shadowOf(Looper.getMainLooper()) and then checks shown(text(R.string.unknown_error)). They need this because the app probably waits on delays before it shows the error, and under a paused Robolectric looper those delays never run unless the clock moves. Each file imports Duration only for this loop, and HomeCareTest also imports Looper and shadowOf only for it.

I'm moving the loop into AppTest as waitWhileTimePasses, which takes the condition as a lambda. The 30-second limit and one-second step stay the same, so the tests behave as before. A helper that only waits for a piece of text would be narrower, but a general condition covers non-text checks too. AppTest needs the Looper and java.time.Duration imports, and I still need to confirm that shadowOf is already imported there. BookingTest drops its Duration import. HomeCareTest drops its Looper, Duration and shadowOf imports, since nothing else in that file uses them.